The pensioner payroll totalizer and the active-contributor payroll totalizer each keep their own copy of the same bookkeeping. Both count how many records (contributor per administrator) go into each total, with totals recognised by identity. Both also treat a null amount as zero when adding. Because the logic is duplicated, any fix or change to how affiliates are counted has to be made twice, and the two copies can drift apart. I want this counting and null-as-zero handling to exist once, be shared by both totalizers, and give exactly the same results as today.

Right now the pensioner totalizer keeps an IdentityHashMap<Object, Long> called registrosPorTotal. It has a private contar(Object) that increments the count for a total, or starts it at 1. It has a private registros(Object) that returns the count, or 0 if the total was never counted. It also has a private static valor(BigDecimal) that maps null to BigDecimal.ZERO. Those three are used throughout. contar runs once per subsystem when a pensioner's aportes are added: pension, health, CCF and FS_M10. registros feeds setTotalAfiliadosAdministradora and sumarAfiliados. valor protects every sum of aporte, UPC and mora values. TotalizadorPlanillaMngr has the same identity-keyed map and the same increment logic inline in its own contar, so the two copies are already the same code in two places.

Identity matters here. The totals are DTOs that can sit in maps keyed by administradora code, and their equals and hashCode may depend on mutable fields that change as amounts are added. So the counts have to stay keyed by reference, and I'll keep IdentityHashMap inside the shared piece instead of switching to a plain HashMap.

I'll pull the map and its two operations into a small class in com.welvenex.pla.biz.util, placed next to the other helpers that the consult managers already use from that package. Each totalizer gets its own instance as a field, so the counts stay per planilla and per manager, as they are now. A static utility would have to take the map as a parameter everywhere. That would gain little and still leave the map declared twice.

valor goes there as a public static method, since both totalizers need the same null-to-zero rule. Call sites use a static import, so every existing valor(...) expression stays as it is. Putting valor on a class named for counting is a bit loose, but it is one line. The class comment calls it the common part of the totalizers, and that covers it.

In the pensioner totalizer, the map field changes type and the four contar calls go through the instance. The registros calls in the subtotal loops, the pension and health close methods and sumarAfiliados do the same, and the private helpers are deleted. The IdentityHashMap import goes away. In the active totalizer, the private contar keeps its wider signature, because it also records distinct cotizantes per total and per subsystem. Only the counting line inside it delegates. cotizantesPorTotal stays a separate IdentityHashMap there. I should check whether IdentityHashMap is still imported in that file. It is, because cotizantesPorTotal uses it.

Edge cases to keep: a total that was created but never counted must still report 0, not null, because setTotalAfiliadosAdministradora receives the Long directly. registros still returns a Long object, and sumarAfiliados still calls longValue on it. Totals keyed by different administradoras that happen to be equal by value must keep separate counts.

A unit test for the new class should pin down four things. An uncounted total gives 0. Repeated contar on the same object accumulates. Two distinct but equal-looking objects get independent counts. valor(null) is zero and valor(x) returns x unchanged. For the totalizers, a regression test that feeds a few pensioners across administradoras, some with a null aporte value, should check that totalAfiliadosAdministradora and the summed afiliados are the same as before.